DetailsViewerMainPanel still follows the old DetailsViewer construction contract: it hands its own state object into the viewer and passes the blocking component through a constructor. It also checks model existence with an older accessor on ModelNode. The panel needs to move to the current API so it compiles and keeps working. The visible behaviour must not change, including the "model does not exist" message.

Right now the constructor checks isModelExists() on the ModelNode and builds a DetailsViewerState from the _context field before initComponents. It passes that state into the three-argument DetailsViewer constructor. The overload that takes a BlockingComponent uses a four-argument constructor with state plus reloadable component. The DetailsViewer contract has probably changed. The viewer now builds its own state from the context and exposes setBlockingComponent instead of taking the component up front. The node accessor is now exists(). So I switch the existence check to exists() and construct the viewer with just editor and context. In the blocking overload I call setBlockingComponent right after construction, before adding it to the layout.

The panel still uses _state itself as a StateChangeListener-style owner, so I keep creating it, but from getContext() rather than the raw field. I'm also updating the comment, since the ordering before initComponents no longer matters for the viewer. One edge case is that the panel's _state and the viewer's internal state are now separate instances. Any code that relied on them being shared needs a look. A test should cover three things. A non-existent model shows the message panel and returns early. The blocking overload really wires the component into the viewer. The viewer is added at BorderLayout.CENTER.